Principal-group filtering on hand-written HQL that joins several entities is broken. If the query lists an entity that has no principal group, entities after it are not filtered. When several entities are filtered, only the last one's condition survives. A user in group G1 can therefore see rows owned by other groups. Every grouped entity in a multi-entity query should be filtered.

In PrincipalHandle the loop over the query's entity aliases has two faults. First, when an entity has no principal group it does a `return` instead of moving to the next entity, so later entities get no condition. Second, each pass rebuilds `args[0]` from the original `queryString`, so every pass throws away the condition spliced in by the pass before. I will change the early exit to `continue`, and I will build each pass on `(String) args[0]` so the conditions add up. The parameter map already collects each entity's values through `putAll`. AclConditionHandle has the same loop shape, and I am fixing it the same way. I am not writing a separate multi-entity builder.

The test in this class joins Item, ItemLine and Reference. I save two sets of rows, one under G1 and one under G2, each with the same code "A". I then query as u1 in G1 and expect exactly one row. This needs a find method on ItemService that runs named-param HQL through the intercepted path. Whether ItemLine carries a principal group, and so whether it is filtered or skipped, still needs a look in the configuration. If the filtering is incomplete, the G2 Item and Reference rows combine with the G1 rows and the result grows past one.